The offer list in the Earn more screen is meant to show the highest-paying offers first, but it orders amounts as text. A value like "9" therefore ranks above "50" or "100". Offers should be ranked by their actual numeric amount, largest first.

Right now the comparator in the offer sort calls compareToIgnoreCase on the getAmount() strings. Collections.reverse then flips the result, so the list ends up in descending lexicographic order. Strings compare character by character, which puts "9" after "10" and "100" right after "10". The comment above the reverse even says this is text ordering. The fix is to parse each amount to a double and compare with Double.compare. I keep the existing sort-then-reverse structure and update the comment, so nothing else in the flow has to move.

Amounts come from the server and may be blank, padded, or non-numeric. A small static helper that trims and parses, and returns 0 when parsing fails, keeps the comparator from throwing and sends unusable amounts to the bottom after the reverse. A null amount also lands at 0, because the catch takes any exception. A test should check that "100", "20" and "9" come out in that order, and that a malformed or empty amount sorts last without crashing.